The calendar reader uses local names that are unclear or inconsistent. Some are in snake_case, like calendar_access_level and calendar_color32. Some are generic, like str, string, longs and d. One, _id, starts with an underscore. This makes the color mapping, exception-date formatting, calendar-id bookkeeping and calendar/event reading harder to follow than they need to be. It is also out of step with the neighbouring sync helpers, which are getting the same treatment. I want these locals to carry descriptive camelCase names that say what the values hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the reader works, but its locals get in the way of reading it. In the color mapping, the looked-up value is called color32 even though it is simply the mapped hex string, or null when colorToHex(color) finds no entry in the table. In the event loop, the access level sits in calendar_access_level, and later only the owner and editor levels turn on modifications. formatExDates gathers millisecond values into a list called longs. It parses short entries into a Date called d and joins the output into a SpannableStringBuilder called string. addCalendarId holds the stored comma-separated list in str. The calendar loop uses _id, calendar_color and calendar_color32, and the last of these actually holds the CAL_SYNC6 column.

Nothing here is broken. The names are the problem. calendar_color32 hides the fact that the value comes from a sync column and overrides mapColor when it is non-empty. string shadows the meaning of the type name. longs only describes the storage type, not the contents. I want every name to say what the value is: mapped, accessLevel, parsedMillis, date, joined, ids, sysId, color and syncColor. These match the names the sync helpers are moving to, such as color and accessLevel, so the same concept reads the same way across files.

I am limiting this to local variables inside method bodies. An alternative would be to also pull the owner-or-editor check into a shared helper, since the event and calendar loops repeat it. I could also swap the SpannableStringBuilder for a plain join. Both would change structure rather than names, so they belong in a separate change. I am leaving account_type and account_name alone in this pass as well. They feed setters with matching snake_case names, like setAccount_name, so renaming them here would only be half done. The comments already explain the CAL_SYNC6 and CAL_SYNC8 semantics and the upper-case key requirement, and those stay.

The edge cases are all about keeping behaviour identical. mapColor must still fall back to colorToHex(color) when the lookup gives null. formatExDates must still return "" for null input. It must still skip empty pieces, route entries longer than 10 characters through parseDateTime, and drop entries that throw ParseException. It must still put the comma only before entries after the first. addCalendarId must still store the bare id when the current value is empty and append ",id" otherwise, with no duplicate check. The calendar loop must still prefer a non-empty syncColor over mapColor(color). Because parsedMillis is declared before the null check, I keep that order to avoid any accidental change.

I also have to make sure no new name collides with something already in scope. The color parameter in mapColor stays a parameter. The new local color exists only inside the calendar loop. Since everything is local, no callers elsewhere need updating. The sibling helpers are getting parallel renames in the same sweep, and the remaining files should get a quick look for leftover snake_case locals.

Tests should pin down the outputs that are easy to observe. For mapColor, a mapped input such as the gray value should come back as its table entry, and an unmapped color should come back as its own hex. For formatExDates, check null input, a mix of short and long entries, and an unparseable entry that gets dropped. For addCalendarId, check the first insert and an append. Those results should be byte-for-byte what they were before.